Several DAO and provider methods store a freshly built value in a local variable just to return it on the next line. This adds noise and trips the static analysis rule against needless local variables. Return those values directly, with no change in behaviour.

In AppDao, the keyword loader copies localArrayList into a String[] held in arrayOfString and then returns it. The login-record reader builds a LoginRecord into localLoginRecord inside the cursor branch and returns that. Neither local is read again or used for anything else, so each pair of lines can become one return of the expression. The same pattern appears in DBContentProvider's insert path, which holds the URI built by ContentUris.withAppendedId in returnUri, and in two BookDao methods that keep cursor.getCount() in count. I'll fix all of them together so the rule is satisfied throughout.

The evaluation order stays the same. In BookDao, getCount still runs inside the try, so the catch and finally blocks apply to it as before, and the cursor is probably still closed in finally after the value is computed. The comment about keyword ordering and partial results on error remains accurate. Existing tests on these readers should pass without changes. A quick check is the keyword array's contents and order, and the LoginRecord's content and time.